The Javadoc comments in the team tests, in TeamJobsTest and TeamManageJobsTest, point to numbered "jobs": "jobs 43-47", "job 44", "job 46", "jobs 46 and 56", "job 43's join requests, job 47" and "job 18". Those numbers mean nothing to someone who reads only the code, and they go stale as the work moves on. The comments should describe each test only by what it checks, such as nearby teams, a team's record, honours, or the team settings, so that they stay accurate and readable without any outside list.

Right now the class comment of TeamJobsTest says the class covers "jobs 43-47". Several of its test comments tag themselves too: nearby teams as job 44, the album photo as job 46, the region filter as job 44, the team record as job 46, and honours as jobs 46 and 56. TeamManageJobsTest does the same. Its class comment cites job 43's join requests and job 47, and the 球队设置 test cites job 18. Every one of these comments already says in plain words what the test does. The job number adds nothing a reader can check in the code, and it ties the comment to an outside numbering that can drift.

I'll remove only the job references and keep the rest of each sentence, including the behaviour details the tests rely on, like the 2.56 km and 30 km distances and the 战绩 tab. Where the job number was the only descriptor, the remaining words have to stand on their own. So "Job 46: the captain adds a photo" becomes a sentence starting with "The captain". In TeamManageJobsTest, "job 43's join requests" loses its label but keeps the meaning by saying the captain accepts "a join request". I considered replacing the numbers with feature names, but the lead-ins "Nearby teams", "Honours" and "A team's record" already do that job.

Other test files probably carry the same kind of job tags, and they should get the same cleanup so the style stays consistent. I'll search the test sources for "job " in comments to find them. Only comments change, so test behaviour stays the same. A normal test run is enough to confirm that nothing else was touched.